The privacy-policy lifecycle observer is unusable in this project. It imports broadcasting, logging, privacy, token and Rx helper types from packages that do not resolve, and it calls the token check and logger with signatures that do not match. Beyond that, once the app goes to the background, the observer can no longer run its check on later starts. It should build against the project's real types and be registered with the other app lifecycle observers. It should also check for an updated privacy policy on every start, not only the first.

Right now the observer validates the token, then chains the privacy-policy check. It flat-maps a found ETag into a broadcast of ACTION_START_PRIVACY_POLICY carrying PrivacyPolicyArguments, and logs success or failure. None of its imports point at anything the project provides: broadcast.RxBroadcast, logging.AppLog, privacypolicy.CheckPrivacyPolicyUpdatedUseCase, reactive.CompletableSource, subscribers.subscribeBy and so on. It calls validateTokenUseCase.validate() and AppLog.error(it, message). I'll point the imports at the a_plugin types, the RxJava 3 core, disposables and kotlin packages, and the foundation applySchedulers extension. The token use case is invoked through the a_plugin invoke operator. Logging goes through AppLogger.debug and AppLogger.error(message, throwable = it), the same shape the remote-config experiment observer is moving to.

The behavioural bug is in onStop, which calls disposables.dispose(). A disposed CompositeDisposable stays disposed, so anything onStart adds later is disposed immediately. After the first stop, the policy check silently never runs again. Switching to clear() cancels the in-flight chain but keeps the container reusable. That matches the experiment observer, which also clears on stop. Recreating the composite on each start would work too, but clear is simpler and consistent.

The observer then has to be constructed in appLifecycleModule. It gets an RxBroadcast built from the "action handlers" handlers and the context, false for the China-build flag, the token use case from Koin, and a CheckPrivacyPolicyUpdatedUseCase. A test should pin down three cases. After onStop followed by onStart, the chain subscribes and runs again. A failing token validation skips the policy check and reaches onError. An empty Maybe from the check completes without sending any broadcast.